The team leave paging source builds its "api/v1/" request path through an unclear helper, `b.s.a_2.b_2.a(appContext)`, that says nothing about the value it returns. The path suffix should come from a named, readable utility that is shared with the other paging sources. That makes the endpoint construction understandable and consistent, and requests should keep working unchanged.

In `TeamLeavePositionalDataSource`, both loading paths build their request the same way. They compute an authorization header with `GenerateAuthorizationCode.generate`, then form `apiName` by appending the result of `b.s.a_2.b_2.a(appContext)` to "api/v1/", and then create the service through `RetrofitServiceProvider.createApiService()`. Nothing in the helper's name tells a reader what it contributes to the path. The same call is repeated across the leave, notice, attendance and team-attendance sources, which all move to `LocaleHelper.getAppVersion` at the same time. So I'm switching to that named method here too, importing `base.locale.util.LocaleHelper` and replacing the call at both sites.

I'm leaving the authorization, the service creation, and the user and session lookups as they are, because this file already uses `createApiService`. What I still need to check is that `getAppVersion` returns exactly what the old helper returned for the same context, including when the value might be missing. A test should pin down that the path built for a given context is identical before and after, for both the initial load and the following page loads.